In the music play service, every start of playback queues another periodic check on the handler, and earlier ones are never cancelled. Playing repeatedly leaves several tickers running at once, each doing its own checks and rescheduling. After any number of plays there should be exactly one ticker.

When playback starts, the service records startTime and calls handler.postDelayed(this, CHECK_DURATION). The Runnable reposts itself the same way after each tick, next to the branch that may call mediaPlayer.start(). A pending callback from a previous start is never cleared. So each new start adds an independent chain that keeps reposting forever, which multiplies the per-tick work. This includes the mediaPlayer checks in the tick.

The simplest fix is to call handler.removeCallbacks(this) just before each postDelayed, both in the start path and in the self-reposting tick. Since the runnable is always the service itself, removing by that reference clears any queued duplicates. The chain then collapses to a single pending post. I'd rather do this than track a "scheduled" flag, which could drift out of sync with the queue. The stop and cleanup paths probably need a look too, to make sure they also remove the callback. A test should start playback several times, advance the looper past CHECK_DURATION, and assert that only one callback is pending on the handler.